The list tests each spell out the same eight checks whenever a tapped wallpaper should open the wallpaper screen: the target activity plus seven string extras. The Sagas and Movies tests also each carry their own copies of the scroll-down and banner-check helpers. This duplication makes the tests noisy and easy to get out of step. The tests should express these checks once, in shared test code.

In NewFragmentTest, clicking the first item and reading the next started activity is followed by eight assertEquals calls. One checks that the component is WallpaperActivity. The others check the "id", "movie", "saga", "url", "url_mini", "down" and "date" extras. WallpapersActivityTest and WallpapersPopularesAdapterTest repeat the same block with different values. SagasFragmentTest and MoviesActivityTest each define a private scrollDown, which scrolls by 10000 and then idles. SagasFragmentTest also has an isBanner that binds a card and checks that it has a single AdView child. WallpapersPopularesAdapterTest does its own banner check, which only looks at child 0. The shared TestData class is the natural home for all of these.

I'll add assertOpensWallpaper(intent, id, date, url, urlMini, down, movie, saga), plus isBanner and scrollDown, to TestData. Every call site then becomes one line. The argument order is a trap: a swapped value would still compile, so each call needs checking against the old values. Here that is "4", "d4", "4.png", "4m.png", "40", "Iron Man", "001 Marvel". The WallpaperActivity import becomes unused and goes. The Populares banner check gets stricter, since it will also require exactly one child. That test should be rerun to confirm it still passes.